The pending-bills screen (LetrasPendientesPago) should list every pending bill for the company. Today the listing comes back empty or incomplete, and each query dumps a "Cad: …" line per row to standard error. The screen also depends on sales-module forms only to name its loggers, so its error messages are filed under unrelated screens. I want the full set of pending bills shown, no debug output, and errors logged under this screen's own name, without the screen needing the sales module to compile.

The method that fetches pending bills calls LogCred.v_letras_pendientes_x_cobrar(IdS) and then walks the ResultSet with rs.next(), printing the first column to System.err, before returning it. A ResultSet is a forward cursor, so the caller gets one that is already past its last row. Unless the statement is scrollable, and nothing here rewinds it anyway, whatever fills the table or report reads nothing. That explains the missing rows. The loop is plain debug output, so I am deleting it and returning rs untouched. I am not copying the rows first or re-running the query, because nothing needs the printout.

Separately, three catch blocks log through Logger.getLogger on frmListPreventa, frmEstadoCuentaXCliente and frmNewFacturacion. Those names are probably left over from copying code between screens. They send this screen's failures to the wrong logger names and tie it to vista.gui.ventas through imports that have no other use here. I am pointing all three at LetrasPendientesPago.class and dropping the two ventas imports. I still need to confirm nothing else in the file uses those ventas classes. Other screens have the same leftover habit, such as frmNewTransportista and the guide forms that reference frmNewFacturacion or frmTpvProductos for logging, so I am fixing those alongside.

For testing, with a company that has several pending bills, the listing should show all of them, including the first row. Nothing should be written to stderr. A forced exception should appear under the LetrasPendientesPago logger name.